The proxy handler, like several other classes in the project, is full of explicit (String) casts on values that are probably already typed as String, such as the host field `g` on the host info object and various url, title and page fields elsewhere. These casts add noise, make conditions harder to read, and suggest a looser type than the field has. I want them gone so the code reads plainly. Behaviour must not change: the auth-host check, IPv6 bracket stripping, null/port validation and route start-up all work exactly as now.

Today the handler casts `hostInfo.g` and `newHostInfo.g` to String at every use. It does this when comparing against "proxy.auth.example", when checking for a null host, when stripping the square brackets from a bracketed IPv6 literal such as "[::1]", in the check that drops the host info when the host is null or the port `a` is not positive, and when passing the host to `RouteStage`. Other places do the same kind of cast on fields that look typed, including `ProxyHeaderWriter` on `session.hostInfo.g`, the error page strings in `SurfJsBridge`, and the observable url and title getters. If `g` is declared as String, each cast is a no-op. I should confirm that declaration before touching anything. If `g` were an Object, dropping the cast would break `startsWith`, `endsWith`, `replaceAll` and the `RouteStage` constructor at compile time, so the compiler is my check here.

The fix is to delete the casts in place rather than add local variables or helpers. That keeps the control flow identical and keeps the change mechanical. `equals` on a String literal accepts any Object, so that comparison compiles either way, and its result does not change. The bracket handling still needs `parsedHost` to be non-null before `startsWith` is called. The unused `requestStr.contains("Proxy-Authorization:")` call stays as it is, because cleaning it up is outside this task. Since other files carry the same kind of cast on similar fields, I should clean those up together, for example `ProxyHeaderWriter`, `InteractionHandler`, `PagesAdapter` and `LinkObserver`.

Tests should pin down the current behaviour on both sides of the change. A request for "proxy.auth.example" should be answered locally. A bracketed IPv6 host should reach `RouteStage` without its brackets. A missing host or a port of zero or less should still end in the "999 net::ERR_NETX_ISSUE" reply.